The data-binding base class is referred to everywhere as `p_2`, a name that says nothing about what it is. Fragments, adapters and binding classes that inflate layouts or extend it are hard to read and search. Every use across the project should refer to it by a clear, conventional name, with behaviour left exactly as it is.

In OpenChatInfoFragment, onCreateView inflates open_chat_info_fragment through the static `p_2.e(...)` helper with attachToRoot false, casts the result to ExperienceFormBinding, stores it, calls `l(this)` on it, and then reads it back into a local typed as `p_2` to return its `h0` root view. Many binding bases such as ExperienceFormBinding, RecyclerBinding and NotificationTopBinding extend `p_2`, and generated constructors call `p_2.h(...)`. The class plainly plays the ViewDataBinding role, so I'm renaming it to `ViewDataBinding` rather than adding an alias or a wrapper subclass, which would leave two names for the same type.

This is a pure rename. Method names like `e`, `h`, `l` and the field `h0` stay as they are, because renaming them would widen the scope. Every import, fully qualified reference, `extends` clause and local or field type has to move together, or the build breaks. The other files need a similar pass. The real check is that everything compiles and each fragment still inflates and returns the same root view.